The data-cabinet "edit by notice" screen no longer builds. Its date picker setup, the dialog show call, the storage-permission request and the category constant it uses are all written against names that the current libraries and the constants class do not appear to provide. Sibling screens (the approval query and contract edit screens) have the same problem. The screen should compile again and keep its current behaviour: the same year-month-day picker with the same labels, colours, range and wheel settings, the same permission handling, and the same fixed category value sent when saving.

Right now this activity configures `TimePickerDialog.Builder` through a chain of single-letter calls such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, and it builds the dialog with `a()`. It also shows the dialog with `a(supportFragmentManager, ...)` and subscribes to the `RxPermissions` request with `.a(observer)`. The meaning of these names is unclear, and they probably do not resolve against the public API of the picker or of RxJava. The same goes for `BaseConstant.SIX`, which the fallback `AcceptanceRsp` and `saveAcceptance` both pass as the second field. The contract screen uses a differently cased `TextSix` for what is clearly the same value. I expect the constant to be named `textSix`, but I still need to confirm that in `BaseConstant`.

I can't rename these calls by letter alone, because each letter is overloaded by argument type. `a` means the callback when it gets `this`, the cancel label when it gets "取消", cyclic when it gets `true`, the current time when it gets a long, the theme colour when it gets a colour int, the type when it gets `Type.YEAR_MONTH_DAY`, and build when it gets nothing. `b` is the day text, the max millis, or the normal wheel colour. `c` is the hour text, the min millis, or the selected wheel colour. `d` is the minute text or the text size of 12. `e`, `f`, `g` and `h` are month, sure, title and year. I will map each call by its position and argument type to `setCallBack`, `setCancelStringId`, `setSureStringId`, `setYearText`, `setMonthText`, `setDayText`, `setHourText`, `setMinuteText`, `setCyclic`, `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setType`, `setTitleStringId`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize`, and then `build()`. The easiest slip is swapping min and max. Min is `currentTimeMillis() - timeRange` and max is `+ timeRange`. Another slip is swapping the normal and selected wheel colours, which are the default text colour and `common_red`.

I'll keep the builder as one fluent chain rather than changing its style, and keep the calls in the same order. That way the result is easy to compare with the sibling screens, which get the same mapping. `show` and `subscribe` are the ordinary names for the other two calls. The `Observer<Any>` body stays as it is, including the toast-only handling when permission is refused.

Behaviour should not move. The range is still taken relative to the moment `initTimePicker` runs, not the moment the dialog opens, so a screen left open for a long time keeps the range from build time. `winningTime` of 0 still means no date is chosen. `saveAcceptance` still replaces whatever second field the incoming bean had with the fixed constant. The comments that name the constant need the new spelling so they match the code.

This is not limited to one file. `ApprovalQuerysActivity`, `DataCabinetEditByContractActivity` and `QuestionEditActivity` need the same picker mapping. The contract screen also uses `RxToast.b` in place of `info`, and the question screen calls `MediaType.parse` where the newer OkHttp wants `toMediaTypeOrNull`. Other screens probably have similar calls, so I should search the project for the remaining single-letter builder calls and for `BaseConstant.SIX` and `TextSix`.

For checks, the first is that the module compiles. Beyond that, a test or manual pass should confirm that tapping `tv_time` opens a cyclic year-month-day picker with the given Chinese labels. It should start at the current date, be bounded on both sides by `timeRange`, and show the red selected wheel colour. It should also confirm that saving sends `AcceptanceRsp` with the fixed constant as its second field, and that refusing storage permission still shows only the toast.